The spinner drawable base class and its subclasses are hard to read. Colours, opacity and animator repeat counts are written as bare -1 values, so the code needs a comment to explain them. Parameters have meaningless names like i, i2 and paint2, and there are casts that do nothing. Anyone changing the loading spinners has to work out what each value means first. I want these classes to read clearly, with named platform constants and descriptive parameter names. Nothing about how the spinners look or animate should change.

Today SpinnerBase sets its paint colour with setColor(-1), and a comment has to explain that this is opaque white. getOpacity returns a bare -1. The CircleSpinner animators call setRepeatCount(-1). Parameter names carry no meaning: setPaintColor(int i), setAlpha(int i), setBoundsRect(int i, int i2, int i3, int i4), the abstract drawSpinner(Canvas, Paint paint2), and the Point constructor's centerX2/centerY2. startAnimators casts the results of animators.get and updateListeners.get. That is probably redundant, because createAnimators already returns ArrayList<ValueAnimator>. Before I drop the casts I still need to confirm that both fields are declared with matching generic types.

The fix is to use the platform's named constants, which have the same values as the literals. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PixelFormat.OPAQUE is -1. ValueAnimator.INFINITE is -1. So the runtime behaviour is identical and the code documents itself, which lets the white-colour comment go. I'm choosing constants over keeping the literals with more comments, because comments drift and constants don't. Naming the opacity value does make it plain that the drawable reports itself as opaque. Whether that is right for a spinner drawn with alpha deserves its own look, separate from this cleanup.

For the parameters, I'll use left/top/right/bottom in setBoundsRect, to match Rect's own ordering. I'll use color and alpha for the setters and paint in drawSpinner. Renaming the parameter of the abstract drawSpinner does not force the subclasses to change, because Java override signatures ignore parameter names. In the Point constructor, renaming to centerX/centerY shadows the fields, so the assignments must keep the this. prefix. In RoundRectSpinner, the (float) cast on getBoundsWidth() / 2.5f is redundant, because dividing by a float literal already gives a float. I can remove it without changing the result.

There is nothing new to test, because behaviour is unchanged. Existing checks, or a quick one, should confirm a few things. The default paint colour is still 0xFFFFFFFF. getOpacity still returns -1. The circle animators still repeat without end. setBoundsRect still produces the same Rect for the same arguments.